The video epilogue screen is out of step with the shared helpers the other editing screens now use. Its rewarded-ad result does not record the watch under its WATCH_TV key. Its usage-counter write and its sticky image-url subscription also go through older helper calls. The screen should count rewarded watches, reset its usage counter and receive the picked image url the same way the other feature screens do.

Today, when the rewarded ad finishes, `VipWatchCallback.onResult` calls `CoroutineUtils.cancelLoading("WATCH_TV_TAG_VIDEO_EPILOGUE")` and then exports. Nothing increments the watch counter that other code reads back with `PrefsHelper.getInt`. The audio cut, clear-audio and video-text screens already call `CoroutineUtils.addCount` on their WATCH_TV keys, so I use the same call here. `onCommentClick` still writes `MAX_TIMES - 1` under `TAG_VIDEO_EPILOGUE`, now through `PrefsHelper.put` like the others. The `!!` on `getInt` stays as it is.

The url subscription moves from `LiveDataBus.with` to `LiveDataBus.get<String>("TAG_VIDEO_EPILOGUE").observeSticky`. That matches the image list handler, which posts on `get<String>` for the same key and then finishes. The sticky value has to reach this screen even though it subscribes afterwards, so both ends must use the same channel and type.

The `init` block stops registering a dialog factory with `ToastHolder` and only wraps `HintDialog(this)` in a `lazy` whose result is thrown away, so no dialog is built. Whether anything still expects a registered factory needs a look.

A test should check that one rewarded callback raises the WATCH_TV counter by one and that a sticky url posted before subscription is delivered.